The `register` call on the auth repository takes a misspelled parameter, `provience`. Callers using named arguments have to repeat the typo, and the doc comment has to explain it. The parameter should be spelled `province` in both the interface and the implementation, and registration should behave exactly as it does now.

Right now `AuthRepositoryImpl.register` takes `provience` and passes it to the data layer as `province = provience`. So the wire name is already correct, and the only problem is the misspelled Kotlin parameter. The KDoc even lists "provience as province" as one of the names that change on the way down. The `AuthRepository` interface declares the same misspelled name. Since Kotlin named arguments bind to the parameter name, both declarations have to be renamed together. Otherwise the override and the interface disagree, and callers using named arguments see different names.

I'm renaming the parameter itself, not adding an alias, because nothing should keep the old spelling. That means dropping `provience` from the doc comment too. The mapping to `address1`, `signup_code` and the snake_case fields stays as it is. Any caller that passes `provience =` by name will stop compiling, so the call sites still need a look. A test should check that the `province` value reaches the data source's `province` field unchanged.